The splash ad job test checks more than its subject. After the ad's skip button opens home, it also asserts that home's feed recommends the article matching a baby of one year and a month. That ties a splash ad test to feed content and seed data, so it can fail for reasons unrelated to ads. The test should cover only the ad flow: showing, caching, tap, skip, and the ad test screen listing.

Today the test calls run.addBaby(setup, false, -400) to get a baby of about thirteen months. After the third start's skip opens MainActivity, it finds HomeFragment's view and waits up to 15 seconds for a specific seed article title to appear on screen. Only then does it go on to the splash ad test screen. The Javadoc promises the same feed check. The age-specific baby exists only to serve that feed assertion. It depends on the backend seed's article for 13 months and on HomeFragment rendering it, none of which is the splash ad's job. Any change to seed articles or to how the feed loads would break an ad test.

I'll drop the feed block and its comment, switch to the plain run.addBaby(setup), and cut the Javadoc's feed clause that follows "its skip button goes home". I still follow the home intent into `main`, because the ad test screen is opened from it with run.opens(main, "/splash_ad/test", ...). The assertions that still matter stay as they are: the skip opens MainActivity, the cached ad shows without another getsAdStartScreen request, and the test screen lists the cached row and picture file. Imports such as View or assertNotNull may become unused. They need a look, though assertNotNull is probably still used elsewhere. If the feed recommendation still deserves coverage, it belongs in a home test.